Every call to queryFromDatabaseTContact in ContactsModelImpl opens a new database subscription that never ends. Repeated queries pile up live subscribers, so the listener gets duplicate contact updates and old streams are never released. Only one query subscription should be active at a time.

Right now queryFromDatabaseTContact takes the Flowable from TContactManager.queryAll(), runs it on Schedulers.io(), and subscribes an anonymous DisposableSubscriber whose reference it never keeps. If queryAll emits again whenever the table changes, which is probably the case, each call leaves one more subscriber alive, and every one of them forwards to the listener. Nothing in the class can dispose these subscribers, so they last as long as the stream does.

I want to store the subscriber in a field and dispose the previous one before starting a new query. Using subscribeWith instead of subscribe returns the subscriber I pass in, so I can assign it directly. The null check covers the first call. Disposing a subscriber that has already completed or been disposed does no harm. It would be sensible to expose a release method later so the owner can dispose on teardown, but that is outside this change. A test should call the query twice, emit once, and check that the listener receives a single update.